The helper in the BLE service that adds a readable description of a BLEHandler result code to the JSON reply is spelled "addResultDesciption", with a letter missing. The same misspelling shows up at every call site: connect, disconnect, cancelling connection requests, notify, read, write and pairing. It makes the code harder to search and looks careless next to the related cleanup of names elsewhere in the plugin. The helper should be spelled correctly everywhere. The JSON sent back to callers must stay exactly the same.

Each message branch in the service's handler builds a JSON object with the serviceId. It calls a BLEHandler method (connect, disconnect, cancelConnectionRequests, setNotify, read, write or sendPairingRequest), puts the integer under "result", and then calls addResultDesciption. That helper switches on the code. Its comment says it maps the listed codes, starting with -2, to names and reports any other value, including 0, as SUCCESS. If an exception is thrown, addErrorDescription runs instead. The only problem is the misspelled name. Nothing about the behaviour is wrong.

The helper is private, so the compiler limits its callers to this class. I will rename the declaration and all seven call sites in one go and leave the switch body alone. I could keep the old name as a forwarding method, but that only makes sense for something with outside callers, and a private method has none. Keeping it would just leave the typo in place. I will still search the project for the old spelling as plain text, in case a log message or reflective lookup uses it. I don't expect any, but the search is cheap.

The notification listener service calls an unqualified addResultDesciption from its own connect, disconnect, cancel, notify and read branches. It probably has its own copy of the helper, or gets one from somewhere shared. I still need to check where that definition lives and rename it together with its calls, or the build breaks on whichever side I miss. The same pass is already tidying other names in that area: getDeviceId_2 becomes getSavedDeviceId, listener parameters lose their underscores, and BLEHandler parameters such as serviceUUID1 become serviceUUID. This rename fits with that work and doesn't depend on it.

Since the logic doesn't change, the main check is that the project compiles and that no reference to the old spelling remains. A small test of the service's reply would be worth having if one doesn't already exist. It should feed each code the switch lists, plus 0 and an unlisted value, and confirm that "result" holds the raw integer. It should also confirm that the description field matches what the switch produced before the rename, and that 0 and unlisted codes are still reported as SUCCESS. That way a future edit to the helper can't quietly change what JavaScript receives.